Emptying the recycle bin clears every stored mapping once the delete task finishes, even when some entries could not be removed. Any file left in the bin after a partial failure loses the record of where it came from, so it can no longer be restored to its original place. An unreadable bin or subfolder can also crash the task instead of being treated as a failed deletion. Mappings should be cleared only when every entry is really gone. Unreadable folders should count as failures, and the dialog should always be finalised, including when the task is cancelled.

Today doInBackground lists the trash folder, treats each top-level entry as one unit, and deletes them with deleteRecursively. After the loop it compares countDeleted with filesToDelete.size() to decide what to report. finishTask then branches only on cancellation. If the run was not cancelled, it calls RecycleBinManager.clearMappings without condition and shows "Completed". So the mapping list is wiped whenever the task runs to the end, whether or not the files actually went away. That is the bug: leftover files become orphans in the bin.

The fix I want is to let finishTask clear mappings only when the run removed everything. I will keep a flag in the task, allDeleted. It starts from whether the bin listing succeeded, and after the loop it is ANDed with the existing countDeleted == filesToDelete.size() check. finishTask tests it before calling clearMappings. It still shows "Completed" and hides the cancel button either way, so the status text itself does not change here. I considered clearing only the mappings of the entries that did get deleted. That would need per-entry bookkeeping against the mapping store. The all-or-nothing rule is enough to stop data loss and matches the per-entry success counting the loop already does.

A null listing needs care. trashFolder.listFiles() can return null, and today that would throw when names is used. I will record allDeleted as false in that case and substitute an empty array so the rest runs normally. Without the flag set first, an empty list would give countDeleted == size == 0 and wrongly look like full success. The same null risk exists in deleteRecursively, where file.list() is iterated directly. There I return false, so the entry counts as not deleted and its remaining contents stay put. countItems also iterates listFiles() on directories; I will just skip null children so the totals stay best-effort instead of crashing.

Cancellation is the other gap. If the AsyncTask itself is cancelled, onPostExecute is not called, so unless the separate cancel path happened to call finishTask, the dialog and status were never finalised. I will override onCancelled(Object) to call finishTask too. The finished guard already makes repeat calls harmless, and the cancelled branch leaves mappings alone as before.

Beyond the code, the comments need to stay honest. The header and the finishTask doc should say that mappings are cleared only after a run that removed every entry. The finished-field comment should list onCancelled among the callers. The companion description in the mapping manager, which says mappings are cleared "unless cancelled", also needs updating to "once every entry is gone".

Tests should pin down four things. First, a run where one top-level entry cannot be deleted leaves all mappings intact, while a fully successful run clears them. Second, a bin whose listing returns null neither crashes nor clears mappings. Third, a subdirectory whose list() returns null makes its entry count as failed without throwing. Fourth, cancelling the task through cancel() still finalises the dialog with "Cancelled" and keeps the mappings, and finishTask's body runs only once.